Two routing faults in the deep-link handler. First, when a notification opens the app with both the deep-link flag and the from-notifications extra present, but the flag is false, nothing is routed and the user is stranded on this screen instead of reaching the normal start screen. Second, link paths that merely contain "r/" anywhere, for example a later path whose name ends in "r", are treated as referral sign-ups and get a bogus referral code stored. The flag-false case should show the default screen, and only paths that really are referral links should be treated as referrals.

In onStart, the notification branch checks that both "is_deep_link_flag" and FROM_NOTIFICATIONS_KEY are present, and then acts only if the flag is true. A true flag reads "deep_link_uri" and routes, with handleDefaultAction as the inner fallback. A false flag falls through with no else, so the activity does nothing. That branch needs an else that calls handleDefaultAction, the same fallback used elsewhere. The comment above the check then has to say the splash is shown, not that nothing is routed.

In generateLinkAction, the referral branch tests linkAction.contains("r/"). Branches are tried in order, so any path placed after it that has "r/" anywhere would be read as a referral. That is easy to hit: something like "partner/…" or "user/…" would match. The branch then splits on "/" and takes index 1 as the code, so such a path would also write a wrong code to BTAppGlobals as a side effect. Changing the test to startsWith("r/") keeps "r/ABC" → "ReferredSignUp;ABC" and stops the false matches. I leave the "sign-up-referral-code/" contains check alone, since that string is specific enough. The KDoc warning needs to say "starting with" to match.

Tests for generateLinkAction should check that "r/ABC" still gives the referral action with code ABC, that a sign-up-referral-code path still matches, and that a path with "r/" in the middle does not come back as a referral. The activity test should start it with the flag set to false plus the notification extra, and check that the default action runs.